When no privilege can be found for a gate securable object, the secured node manager quietly returns an empty attribute definition, and access checks run with no privileges attached. A missing privilege is a programming error and should fail loudly so it is noticed and fixed.

Today the method builds a privilege id from the securable object's name, looks it up with getPrivilegeManager().findPrivilege, and if the result is null it calls BizFailure.createProgrammingFailure but throws away the returned failure. Execution carries on, privs stays empty, and a ConfigAttributeDefinition with no attributes is returned. The comment even describes that empty result as expected behaviour. The cause is just the missing throw: the factory builds the exception but does not raise it.

I'll throw the created failure instead of only constructing it, and keep the same message naming inSecurableObject.getName(). Now the method only returns when a privilege was found, so I'll update the comment to say the definition holds that privilege. Callers that relied on the silent empty definition will now get an exception, so that path probably needs a look. A test should check that a name with no matching privilege raises the programming failure, and that a known name returns a definition containing exactly that privilege.